Pixel conversion for layout sizes is spread across two helper classes. This fragment and several other list screens convert dp to pixels through the density helper and read the screen height through a separate screen helper. The same job also goes by several method names across files: dip2px, dp2px and dpToPx. This makes it hard to tell which one to use, and harder to fix or adjust density handling in one place. I want these screens to use a single screen utility for both screen metrics and dp-to-pixel conversion. Dividers and empty-state image sizes must look exactly as they do now.

Right now FollowFragment imports two helpers for the same concern. ScreenUtils.getScreenHeight() picks an empty-state image size, and DensityUtils.dip2px sizes that image and the list divider. When the height is above 2350 or above 2130, both branches give 101 by 94 dp. Otherwise the image is 98 by 72 dp. The DividerItemDecoration gets a 0.3 dp line thickness and a 20 dp inset, plus a trailing 10. The other list screens do the same with DensityUtils under different names: dpToPx in some, dp2px in others. A few of them, such as PayGuardMonthDialog, GreetingActivity and BlinddateVerticalFragment, already import ScreenUtil next to DensityUtils.

The root issue is duplication. Since ScreenUtil already exists and is imported in some of these files, I'm making it the single entry point. Each call site moves to ScreenUtil.dpToPx, and in this fragment ScreenUtils.getScreenHeight becomes ScreenUtil.getScreenHeight. The plural ScreenUtils import goes away, and so does the DensityUtils import in each file. The other route would keep DensityUtils and bring everything to one of its names, but that still leaves screen height in a different class. Folding both into ScreenUtil lets callers import one class.

Behaviour must not shift. I need to confirm that ScreenUtil.dpToPx accepts both an int and a float dp value with a Context. This fragment passes 101 and 94 as ints and 0.3f as a float. The return type must be an int, because it goes straight into LayoutParams width and height and into the divider constructor. I also need to confirm that its rounding matches DensityUtils. The 0.3 dp divider is the sensitive case: on a low-density screen, truncating instead of rounding could turn a one-pixel line into zero and make the divider disappear. ScreenUtil.getScreenHeight must report the same figure ScreenUtils did. If one returns the full display height and the other subtracts decorations, a device near the 2130 threshold could flip to a different image size.

I'll leave the redundant upper branch alone, since both branches produce identical sizes and merging them isn't this task. The same goes for the divider flags in each screen. Every other file that calls DensityUtils needs the same swap, including FollowerFragment, where the call is split across two lines. Files that already import ScreenUtil just lose the DensityUtils import rather than gaining a duplicate. Whether DensityUtils and ScreenUtils can be deleted afterwards depends on any remaining callers, which still needs a search.

A test should fix dpToPx outputs at a few densities for 0.3, 20, 72, 94, 98 and 101 dp and compare them with the old helper, with 0.3 dp checked on the lowest density. Another test should feed screen heights just around 2130 and check that the empty image comes out at 98 by 72 at or below it and 101 by 94 above it.